In the match history view, a team that has played no games shows a nonsense win rate, since its win rate divides by its own game count. It should show "0%", the same as when there is no match data at all.

Inside the branch that has match data, tvWinRate and tvLoseRate are each computed as wins divided by that team's own game count (zdGamesTotal and kdGamesTotal). Entering this branch probably depends on overall data existing, so one team's own total can still be zero. Then zdWins / zdGamesTotal as floats gives 0/0 = NaN, and String.format renders that as "NaN%" instead of a percentage. The else branch already uses "0%" as the fallback text, so I reuse that same literal per team.

I guard each rate separately, using a `> 0` check on its own denominator, instead of one combined check, so a team with games still shows its real rate when the other has none. tvDrawRate divides by totalGames. I leave it alone; whether totalGames can be zero in this branch still needs a look. A test should cover zdGamesTotal = 0 giving "0%", kdGamesTotal = 0 giving "0%", and 4 wins in 8 games giving "50%".